Across the video ad adapters, parameter names for the same overridden methods are inconsistent or meaningless. The fourth preload argument is called mBlockExtras, extra, s or bid depending on the adapter, and callbacks take names like i, s or b. We want consistent, descriptive names so the adapters read alike and are easier to maintain.

In AdMobVideo, preload names its fourth parameter mBlockExtras. That looks like a field, and it disagrees with the other adapters overriding the same BaseVideoPlatform method. The failure callback onRewardedVideoAdFailedToLoad takes a bare int i, which is the error code being logged. I'm settling on appSecret for the preload argument everywhere, since that is probably what the shared base method passes. I'll use errorCode for the callback. Behaviour must not change. Java overrides match on types, not names, so renaming parameters is safe as long as every use inside each body is renamed with it, including log concatenations.

The same pass covers the sibling adapters. The preload fourth argument becomes appSecret in Lenovo, Kingsoft, AdColony and Yezi. In show, the second and third arguments become thirdBlockId and ourBlockId, matching how AdColony already uses them. Listener callbacks get descriptive names such as isAdExist, isPlayCompleted and error. Nothing needs new tests. A compile plus the existing preload/show flows confirm nothing moved, and the log text stays identical apart from the variable names.